The image gallery view has misspelled identifiers that make it harder to read and search. The private orientation flag is spelled "isLanscape" while its public setter is `setIsLandscape`, so searching for "landscape" does not find the field. The matrix read in the scroll and fling handlers is held in a local called "cherentMatrix", which reads as a typo. I want these names spelled correctly and consistently across the class. Scrolling, flinging and orientation handling must work exactly as before, and the public setter must keep its current name.

The view keeps a private boolean set through `setIsLandscape`. It passes that boolean to `GlobalData.getScreenWidth` whenever it needs the screen width. It compares that width with the zoomed image width to decide whether the gallery scrolls freely. It also uses it to decide whether a drag or fling at an image edge should move to the neighbouring item. Both the scroll handler and the fling handler read the current image matrix into `matrixValues`. They take the X translation from it to find the left and right edges of the image. All of this logic is correct. The only problem is the naming. The field is "isLanscape", missing a "d", and the matrix local is "cherentMatrix".

The misspelling matters because the field and its setter no longer match. Someone searching the class for "isLandscape" finds the setter and its parameter but misses every place the flag is actually read. Inside the setter, the parameter and the field have different names, so the assignment looks like it copies between two unrelated things. Once the names match, the assignment becomes the usual `this.isLandscape = isLandscape`. The `this.` qualifier is already there, so the parameter correctly shadows the field and the assignment still targets the field.

My plan is a pure rename with no change to behaviour. The field is private, so every read is inside this class: the width check in the scroll handler, the two edge checks there, the width check in the fling handler, and its two edge checks. I rename the field and update every one of those reads. I rename `cherentMatrix` to `currentMatrix` in both handlers, where it is a local used only to call `getValues`. I keep `setIsLandscape` as it is, because callers outside the class use that name and it is already spelled correctly.

I am not renaming `getIsTotBefore`, even though it also looks misspelled. It is called on `gestureImageViewTouchListener`, so it belongs to another class. Renaming it would mean changing that class and every caller, which goes beyond this cleanup. That can be a separate change if anyone wants it. I am also leaving the numbers as they are: the 300 px synthetic scroll distance and the 200 velocity threshold. Any comments that describe them stay as written, since nothing they describe changes.

The main risk in a rename like this is missing one use of the old name. A missed field reference would fail to compile, so the compiler catches it. The same is true for the matrix locals, because each one is declared and used within a few lines. Since the field is private, no subclass access needs checking from this class. Still, it is probably worth a quick project-wide search for "isLanscape" to be sure.

No new test is strictly needed, because behaviour does not change, but the existing gallery behaviour should be checked. A useful test would call `setIsLandscape(true)` and confirm that an image wider than the portrait width but no wider than the landscape width lets the gallery scroll freely. That shows the setter still reaches the field read by the scroll and fling paths. After the rename, the fling edge cases should behave exactly as before: a zoomed image with its left edge inside the screen moves to the previous item on a fast rightward fling. A zoomed image with its right edge inside the screen moves to the next item on a fast leftward fling.